The invoice confirmation screen reads poorly. The click handler's parameter is called `view` although it holds a view id. The success dialog also wraps a single method call in a throwaway local variable and a lambda. Tidy this up without changing behaviour, so the screen matches the rest of the invoice screens being cleaned up.

In `InvoiceConfrimActivity`, `onViewClick(int view)` switches on an int that is really a resource id such as `R.id.ivBack`. Calling it `view` suggests a View object, so I am renaming it to `viewId`. `InvoicekActivity` gets the same rename, which keeps the overrides consistent. The rename is local to the method, and the case labels and the `finish()` call stay exactly as they are.

`showSuccessDialog` builds a `CommonDialog` into a variable named `errorDialog`, even though it shows "提交成功". Its lambda only forwards `(dialog1, confirm)` to `onDialogConfirm`. Since `onDialogConfirm` already takes that dialog-and-flag pair, a `this::onDialogConfirm` method reference replaces it directly. Calling `.show()` inline also removes the misleading variable name. The constructor arguments stay unchanged: true, `R.style.dialog`, and the message. I still need to confirm that `onDialogConfirm`'s parameter types match the callback interface so the reference compiles. There is no behaviour to pin in a test beyond the dialog still showing and confirm still routing to `onDialogConfirm`.